The place-order UI tests only check the text of the delivery, address and payment selection screens. They never check that those views are actually laid out on screen, or that the error/empty state is hidden. A screen could render its strings into views that are off-screen, zero-sized or covered by an error overlay, and the tests would still pass. The tests should also confirm that the key controls of each selection screen are visible, that the error state is not showing, and that the confirm buttons carry the expected labels.

Today the delivery-method test waits for `titleDeliveryMethod` to get text and then compares strings. The address test waits for one item in `rvDelivery` and reads row texts. The payment test fetches rows with `rows(pay.rvPayment)` and reads them. None of these prove the user can see anything. `rows` probably returns every child the adapter bound, whether or not it lies inside the visible area. So a layout regression, such as a collapsed container or the `evState` error view covering the content, would slip through.

For each screen I want to assert that the relevant views are on screen. For delivery that means the titles, descriptions and `btnConfirm`, plus the containers `llDeliveryAddress` and `rlDelivery`. For addresses it means `addButton`, the first row and `btnConfirm`. For payment it means `titleCreditCard`, `rvPayment`, `addButton` and `btnConfirm`. On every screen I also assert that `evState.isVisible` is false. I'll check the confirm button labels against the string resources `efcmc_text_select_receipt_method` and `efcmc_delivery_method_info_submit_active`, read through `shop.getString` rather than hardcoded, so the tests follow whatever those resources hold. In the payment test I'll switch from `rows` to `rowsOnScreen`, so the indexed rows I click are ones a user could actually reach.

The `assertOnScreen` and `rowsOnScreen` helpers appear to be shared, since other test classes (on-site receipt, order history) get the same kind of check. That means they probably live in a common test utility that still needs a look to confirm how "on screen" is decided. This file needs `assertFalse` and `isVisible` available; I'll check the imports. Ordering matters. The visibility checks go after each existing `waitFor`, so they run only once the data has loaded and the screen has settled. If they ran earlier, the recycler might not have laid out its rows yet.